The checkout UI has no shared way to tell the user something is wrong or that it is busy. The saved-options screen, where a user deletes a saved card, UPI handle or bank, needs a few things. It needs a message at the bottom of the screen that stays up until dismissed, for example when the device is offline. It needs a blocking progress indicator while a delete is in flight. It needs buttons that follow the merchant's configured colours. It also needs a reliable check for whether the network is up. Without these, users get no feedback and screens style themselves inconsistently.

Today the view helper object only resolves a drawable by resource id and shows the soft keyboard for a view. Nothing in it shows feedback, tracks a dialog or checks connectivity. The new saved-options flow needs all of these. The view model exposes loading, progress and error LiveData. The network manager, once connectivity returns, expects to drop a no-internet message that someone else showed. So that message has to be reachable from outside the screen that raised it.

That is why I keep the snackbar and the progress dialog as single private fields on the object instead of holding them in each fragment. Dismissing then works from any caller, including a broadcast receiver that has no view. The snackbar uses LENGTH_INDEFINITE, because a no-internet notice must stay until the network is back. It is anchored to android.R.id.content. If the activity is null, I return early rather than crash. The background colour is a colour resource id resolved through ContextCompat. The icon goes on the left of the snackbar's text view as a compound drawable. The progress dialog is shown only when a context is given and no dialog is already showing, so repeated loading signals don't stack dialogs. Hiding clears the reference.

For buttons, the merchant colour arrives as a string. I parse it with Color.parseColor and otherwise fall back to a default colour resource. Text colour changes only when a value is given. The connectivity check reads activeNetworkInfo?.isConnected. That call is deprecated, so I suppress the warning; it matches the CONNECTIVITY_ACTION broadcast the network manager listens for. Tests should show several things. Going offline shows the indefinite message, and coming back online dismisses it. The dialog appears during a delete and is gone after the answer. A second show call does not open a second dialog. The connectivity check follows the shadowed network state.